The app's theme colours are applied to the wrong roles. The top bar paints its default background, and the back button's round background, in the on-primary colour instead of the primary colour. Its title and input icon then take the background colour instead of on-primary. The bottom navigation, the settings header and FAB, the BLE device row, and the beacon warning show the same kind of mix-up. As a result, screens don't match the intended palette and contrast can suffer. Every component should use primary for surfaces, on-primary for content on them, and surface where that is meant.

In `TopBar`, an omitted `backgroundColor` currently resolves to `ComposeBridge.onPrimary` of the local colours, and the back button's rounded background uses the same value. The title colour and the text-input icon tint both follow one rule. If the background equals that onPrimary value, the content gets `ComposeBridge.background`. Otherwise it gets onPrimary. The net effect is that the whole bar is drawn in the on-primary colour with background-coloured text, so each palette slot is one role off.

The cause is not in the layout logic; the wrong colour slot is picked at each call site. The fix is to pick the right one. Surfaces take `primary`. Content sitting on a primary surface takes `onPrimary`. Content on any other background falls back to `primary`, so it still contrasts with whatever the caller passed.

The default and the comparison must change together. The comparison is written to check against the same colour an omitted `backgroundColor` defaults to. If I moved only the default to primary, a default bar would fail the equality check and take the else branch, which is meant for other backgrounds and gets its onPrimary title only because the old else branch returns onPrimary. So the default, the back-button background, and both `colorEquals` checks all become primary. The two branch results then become onPrimary and primary.

I could instead change what the `ComposeBridge` accessors return, so that existing callers fix themselves. I prefer correcting the call sites. Each site then reads the slot it actually means, and changing an accessor would probably shift colours for every other caller in ways I would have to audit anyway. The replaceable group keys, the `dirty &= ~0x380` clearing, and the `dirty & 0x70 | 0x200` passed to the back button all stay as they are. Only the colour values change, so the composition structure is unaffected.

The same correction has to go everywhere the wrong slot was used. `BottomNavigationKt`'s background becomes primary, and its content colour plus the selected and unselected item colours become onPrimary, with the unselected one keeping its 0.4 alpha copy. In `SettingsScreens`, the header background becomes primary and the FAB colour becomes onPrimary. `BleDeviceRowKt`'s default icon tint becomes primary. Its dark-theme text colour and the divider become `surface` instead of `onError`. In `BeaconScreenKt`, the warning icon and `primaryColor` become primary, and the no-signal text becomes surface. Further screens probably have the same pattern and still need a look.

One edge case remains. A caller who passes an explicit colour that happens to equal primary gets onPrimary content, exactly as the default does, and that is the intended behaviour. A test should render `TopBar` with the default background under a known palette. It should assert that the bar and the back-button circle use primary and that the title and icon use onPrimary. A second case should pass a non-primary background and assert that the title and icon fall back to primary. A check on the bottom navigation's selected and unselected item colours would pin down the rest of the mapping.